The reachability checks in NetworkHelper do not behave reliably. Each probe builds an HTTP client and fires a GET, but the client and its response are never released. The request also has no time limit of its own, so a slow or silent host can keep a background thread busy after the caller has stopped waiting. The flag the watcher thread reads may not reliably show the result. Separately, the WiFi IP address string is formatted with the device's default locale, which can produce non-ASCII digits on some devices. Checks should finish within the requested timeout, clean up after themselves, and always return a plain dotted IPv4 address.

Both reachability paths in NetworkHelper work the same way. An outer thread starts an inner thread, and the inner thread creates an HttpGet for the url and calls execute on a freshly built HttpClientBuilder client. On success it sets a `responded` field. The outer thread decides reachability from that field, and the caller-supplied `timeOutMillis` bounds its wait. The returned client and response are discarded and never closed, so connections and sockets are probably left to the garbage collector.

The HttpGet carries no RequestConfig. Its connect and read timeouts therefore fall back to library defaults, and the inner thread can outlive the wait indefinitely. The `responded` field is a plain boolean written by one thread and read by another, so visibility is not guaranteed.

I prefer attaching a RequestConfig with connect and socket timeouts equal to `timeOutMillis` over adding more thread juggling or interrupts. Interrupting a blocked socket read does not reliably unblock it, whereas socket timeouts make the library itself give up. Wrapping the CloseableHttpClient and CloseableHttpResponse in try-with-resources releases both on every path, including exceptions, and the existing catch still logs failures. Making `responded` volatile is the minimal fix for cross-thread visibility. Any exception from closing the resources falls into the existing catch; I should probably check whether `responded` is already set by then. The same change applies to both probe methods, since they are near copies.

For the WiFi address, `Locale.getDefault()` in String.format with %d can render digits from another numbering system, such as Arabic-Indic digits, and that breaks anything that parses the address. Switching to `Locale.US` fixes the output as ASCII digits; the byte ordering stays unchanged.

A test should cover three things. First, a host that accepts connections but never replies: the check should report unreachable and the worker thread should finish shortly after `timeOutMillis` rather than hang. Second, a normal reply should still report reachable. Third, under an Arabic default locale, the address formatting should still produce ASCII digits.